The transfer screens pass order list types around as bare numbers (3 for the unfinished list, 5 for the finished one). Nothing but a comment explains what each number means. This makes the code hard to read and lets the spots that must agree quietly drift apart. Each list type should be referred to by a meaningful name everywhere.

Right now TransferFragment builds its two tabs as TransferSubFragment instances with the literals 3 and 5. A comment is the only thing saying those map to the "not_finished" and "finished" filters. The same 3 also appears in TransferSubFragment.filterForType, in TransferOrderBroadcastReceiver's checks for bid and approval broadcasts, and in CompeteListOrderDetailClickListener's "listType" extra. If any one of these drifts, the filter or the broadcast handling stops matching its tab without any error. I'll use named constants under Constants.ListType instead: PROCESSING for 3 and FINISHED_PUBLISH for 5. That keeps them next to the existing Constants.Broadcast values rather than adding a separate enum. An enum would mean changing the int constructor parameter, the mListType field and the intent extra type. Constants.ListType probably doesn't exist yet, so I'll need to check or add it with exactly these values.

The values must stay 3 and 5. Other code that reads "listType", such as OrderDetailActivity, probably still compares against raw numbers and needs a look. The now-stale comments mentioning 3 and 5 should be reworded. A test should confirm that filterForType returns "not_finished" for PROCESSING, "finished" for FINISHED_PUBLISH, and null for anything else.